Robolectric tests that share one JVM leak state into each other. Lifecycle's view-model factory keeps the first test's Application, and the preferences DataStore survives between tests. Every test should start like a fresh install, without having to reset this state itself.

Right now casaRules starts CasaStubServer and then sets up a test WorkManager before running the test body. Two things persist across tests in the same JVM. The first is the static `_instance` inside `ViewModelProvider.AndroidViewModelFactory`, which still points at the Application from the first test, so later view models probably see a stale context. The second is the single preferences DataStore, which keeps whatever Options an earlier test saved. SyncTest and AccountTest work around this with a local `isolated()` helper whose comment says it exists only until casaRules does the reset. The shared rule is the right place for it, so every test gets it and nobody has to remember to call it.

Inside the statement, before WorkManager init and before `base.evaluate()`, I will clear the factory field by reflection and do a blocking `repository.preferences.save(Options())`. Reflection is needed because the field is private. Running these inside the rule instead of at construction means the reset happens per test. Tests that save their own Options still do so in the test body, or in an inner rule such as PlaybackTest's `withDefaultOptions` wrapper, and both run after the reset. Afterwards the `isolated()` calls and helper should probably be removed. A test should pin down that a second test in the same JVM sees default Options and a working view model.